Several request classes, including FeaturesRequest, still build their responses on Response2 instead of the response type nested in BaseRequest. The codebase therefore has two response base classes. Every request should produce a BaseRequest.Response, so there is one parsing contract, and JSON parsing failures in response classes should appear in their method signatures rather than stay hidden.

Right now FeaturesResponse extends Response2, and createResponse returns Response2. Its onJsonParsed and the Feature constructor call getJSONObject, getInt and getString. The comments already say these throw when a field is missing or has the wrong type, yet neither method declares JSONException. I am moving the class onto BaseRequest.Response and changing createResponse to return that type. The override then probably has to match a parent onJsonParsed that declares JSONException, so I add throws JSONException to onJsonParsed and to the Feature constructor, and import JSONException. Catching the exception inside each parser would also satisfy the compiler, but it would hide the failure that the comments describe. Parsing behaviour itself stays the same: a missing featureList still leaves the list empty, and a bad entry still throws.

The same change is needed in every other response class: the other FeaturesRequest variant, ListRequest, GetProfilesRequest, CreditsRequest, DeviceCapabilityRequest, DeviceSupportRequest and VideoPlaybackRequest. I still need to check the callers of onJsonParsed in the base class, and whether Response2 can go once nothing extends it. Changing the superclass can affect Java serialization, so serialized responses written under the old hierarchy need checking. A test should confirm that a valid featureList parses into Feature objects, that a missing featureList gives an empty list, and that an entry missing featureId makes parsing fail with JSONException.